Tab pages in the content displayer only show the round action ("mint") button if they explicitly name a drawable, so pages that never do have no button at all. Every page should get the button, showing a plus (e.g. for a new message) unless the page picks another image.

Today FragmentMother leaves buttonImage null until a subclass calls setButtonImage. getIconDrawableRes returns 0 when buttonImage is null or when there is no context, and the activity hides the button when it gets 0. So any page that forgets or never needs a custom icon ends up with no button, and exeButtonPress can never be reached from it. The simplest fix is to give buttonImage a default, "btn_circle_icon_plus", at declaration. setButtonImage still overrides it. I prefer this over having each page call setButtonImage with the plus, which would repeat the same line across many subclasses and would break again for the next new page.

After this, getIconDrawableRes returns 0 for a page that never calls setButtonImage only while the page has neither context nor an activity, which is before it is attached. The class comment and that method's comment need rewording to say this. The null check on buttonImage stays, since a page could still pass null to setButtonImage. I should confirm the drawable exists under that name. A test should open a content page that never calls setButtonImage and check that the button is visible with the plus icon, and that pressing it reaches exeButtonPress.